When a query is repeated, the history helper finds the existing row for the same start city, end city and query type, and it bumps the count. It leaves the update time where it was, though. The row keeps the time of its first query, so history ordered or shown by update time never reflects recent use. A repeated query should move its row to the time of the latest query, in every one of the helper's add paths.

In `QueryHistoryHelper`, each of the three add-style methods looks up a matching row with a `QueryBuilder`. If it finds one, it takes the first result, increments its count and calls `setUpdatetime(hisitem.getUpdatetime())`, which writes the stored value back unchanged. It then points `item` at that row so the write replaces it rather than inserting a new one. The self-assignment is the whole bug: the incoming item's timestamp is dropped along with its other fields. I want the matched row to take `item.getUpdatetime()` instead, and keep the count increment and the in-place rewrite exactly as they are.

Copying every field from the new item would be wrong, because it would lose the stored ID and count. Only the time needs to move. The doc comment on `add` says the passed item's other fields are not stored, so I'll update it to name the update time as the one field that is. One edge case: if a caller passes an item with no update time set, the stored time will probably be overwritten with that empty value. Callers likely set it before adding, but that still needs a look. A test should add the same route twice with increasing times, then check there is a single row with count 2 and the second time. It should do this for each of the three methods.